MainViewModelFactory declares its dependencies with types that do not line up with what the app component actually hands out. The component now provides an AppUpdater, a DisplayPowerController and an EsperClient where the factory still expects PlayerRepository, Scheduler and NetworkMonitor. The view model cannot be wired up until the factory's fields and constructor accept the types the rest of the graph supplies. Dependencies must stay in the same positions so MainViewModel's constructor and its callers keep matching.

Right now the factory holds a PlayerRepository, a Scheduler and a NetworkMonitor, and its constructor takes them in the slots between RequestProxy and SocketApi. The component interface exposes getContentStore returning AppUpdater, getScheduleManager returning DisplayPowerController and getConnectivityHelper returning EsperClient. MainViewModelCreator and MainViewModelProvider are being moved to those same types. So the factory no longer fits what its callers pass in. The factory's Javadoc says the parameter order must match MainViewModel's constructor and the creator's call. Because of that, I only swap types. I keep each parameter's position and its existing name: playerRepository, scheduler and networkMonitor. Renaming them would be tidier, but it would spread the change further and make it harder to check that the order still lines up. I also switch the imports to updater.AppUpdater, content.DisplayPowerController and com.melrizo.player.util.EsperClient.

MainViewModel's constructor probably has to take these types in these slots too, and I still need to look at it. The creator now passes activity.messageRouter where it used to pass activity.lifecycleRegistry. That means the factory's last argument, a KioskMessageRouter, has to match whatever MainActivity exposes under that name. I need to confirm that as well. A test should build the view model through the component and check that it wires up. It should also check that each dependency ends up in the matching field, so that a transposed pair of same-typed-looking slots gets caught.